Network failures surface as a separate error category, and the search screen shows nothing when one arrives. The user gets no toast and no hint that the search failed because of connectivity. Search should show the error's message as a toast, the same way it does for ordinary errors. Separately, the search screen sets the main view model's full-screen state on resume, and that code should use the view model's current API.

The error observer in SearchFragment branches on ErrorState. NormalError shows a toast of its message. FinishError shows a toast and then leaves the screen the way back does. Network errors now arrive as ErrorState.NetworkError, and no branch handles them, so they are silently dropped. The achievement screen handles that case by toasting the message, and the search screen should match it. NetworkError only needs a toast, not a finish, because the user can retry the search. I am keeping it as its own branch instead of folding it into NormalError. That leaves room to diverge later, for example with a retry dialog like the notification screen's.

In onResume, mainViewModel.setFullScreenFlag(true) becomes an assignment to mainViewModel.fullScreen.value. That probably follows the view model's API change, and it should be confirmed. The call still runs before enterFullScreen, and the status bar colour is still set afterwards. Tests should pin down that a NetworkError emission shows its msg as a toast without navigating away, and that resuming sets fullScreen to true.